The main screen's navigation drawer is wired through one-letter calls such as `a`, `c` and `e`, and implements an interface named `a_2`. Tests also have to call `main.e(...)` to simulate a menu tap. This is hard to read and maintain. The drawer wiring and the menu-selection handler should use the standard, descriptive listener and drawer method names everywhere.

Right now MainActivity implements `NavigationView.a_2`, overrides `e(MenuItem)` as its menu-selection callback, attaches the toggle with `drawer.a(toggle)`, and closes the drawer with `drawer.c()`. AssistantActivity uses the same pattern. These names are unclear, and a reader can't tell from them that `e` is the handler that opens settings, history or remove-ads. I'm switching to `OnNavigationItemSelectedListener`, `onNavigationItemSelected`, `addDrawerListener` and `closeDrawers`. The behaviour stays the same: the drawer still closes before dispatch on the item id.

The interface and its method have to be renamed together, and so does every caller. HistoryActivityTest and RemoveAdsTest call `main.e(...)` directly, so they need to call `onNavigationItemSelected` instead. AssistantActivity's drawer calls change the same way. The `f.c_2` toggle and its `f()` call keep their names for now. Those existing tests should keep pinning the behaviour: selecting nav_history still opens HistoryActivity, and nav_remove_ads still leaves the banner visible until a purchase exists, then hides it. Anything else implementing the old interface probably still needs a look.